The mean-deviation indicator (type 4030) still uses the old line-series API: the legend flag, parameter reload hook, data-window id, settings map, chart-view legend/series setters and unit-data source. The base class and sibling indicators are moving to new names, so this one must follow to keep compiling and keep producing the same labels, period handling and plotted values.

Today the constructor turns on showLegend, looks up the "DataText" labels in settingsMap under the window id rounded down to a multiple of ten, and calls reload. reload reads the period from parameterValues at index 0 and prepares. onReset pulls bars through dataProvider.getSource().getUnitData(), clears the chart view's unit data, bails out on null, fills missing slots with the -1.0E20d sentinel, and hands the array to chartView.setSeries. The sibling indicators are being rewritten against renamed members: dataMap, a getNestedValue taking a String array of keys, enabled, readParams, getTypeId, params, table.setParameters, table.setUnitData, table.setValuesFromColumn and this.data.getBars().getBarArray(). So this class has to move as well, and the overridden method names must match or the @Override annotations fail.

I could ask for deprecated aliases in the base class, but every line indicator is switching together, so a straight rename keeps one vocabulary. The arithmetic stays as it is. Only the plumbing changes. I keep the order in the constructor: set enabled, load labels, then readParams. That way prepare sees the flag, unlike the difference-ratio indicator, which sets it afterwards. 4030 minus 4030 % 10 is still 4030, so the settings key does not change. A test should check that the labels come from key "4030"/"DataText" and that the period is read from params index 0. It should also check that a null bar array leaves the table's unit data cleared, and that the output column matches the previous values, sentinel included.